The backup error type goes by an odd numbered name, BackupException3, which is confusing and inconsistent across the backup code. It should be renamed to the plain BackupException everywhere it is thrown, caught or declared. Behaviour must stay exactly as it is today.

In this helper, listBackupNames, listBackupDates and listBackupTimes declare BackupException3. They hand off to BackupSetBase.listJobNames, which declares the same type. The numbered suffix carries no meaning. It spreads through throws clauses, catch blocks and throw sites in many classes, so a reader can't tell whether other variants exist. I want one clearly named type. A wrapper or subclass that keeps the old name alive would leave two names for the same failure, so a straight rename across every reference is cleaner.

For this file the work is only the three throws clauses. The method bodies and the callers' handling stay the same. Beyond that, every declaration, catch and constructor call elsewhere has to switch too, including the ones in listJobNames, RedoManager, LogEntry and the refresh tasks. I still need to check whether an unrelated BackupException already exists in some package or import, because that would clash. Compiling the whole project is the main check. A test should confirm that a failing job-name listing still surfaces as this exception with the same message.